The circle perimeter code stores pi in a field whose name says it is an approximation, but the field holds the exact Math.PI value. The name misleads anyone reading the circumference formulas. It should plainly say it is pi, with results unchanged.

The field piApprox is a private static double set to Math.PI. The circumference cases use it: case 4 computes 2 * piApprox * radiusValue and case 5 computes piApprox * diameterValue. The Javadoc above the field already says circle results use Math.PI, so the name contradicts both the comment and the value. A reader could assume a rounded constant such as 3.14 and expect slightly different outputs. I'll rename it to PI so the formulas read like the textbook versions. Using Math.PI inline would also work, but renaming keeps the change to a single name swap in a few places and leaves the field's type and initial value as they are.

Behaviour does not change. A test should pin the examples in the comments: radius 5 and diameter 10 both give 31.416, and radius 1 gives 6.283 in the result dialog. I still need to check the rest of the class for any other reference to piApprox. The compiler will catch any I miss.